The two-button row lambdas, starting with the share/back row on the victory screen, receive their row receiver as an opaque type `t.S_2` and size each button through an unnamed `a(modifier, 1.0F, true)` call. A reader cannot tell from this that the receiver is a Compose row scope, or that the call gives each button equal weight. The receivers and calls should use Compose's real names so the layout intent is readable. Behaviour must stay the same.

Right now `ShareButtonsContent.invoke` casts its first argument to `t.S_2` and calls `scope.a(modifier, 1.0F, true)` on it for both "Revenir" and the share button. The share button's modifier also carries the fixed "victoire-partager" string. The comment already says both buttons take weight 1 and split the row evenly, so `a` is plainly `RowScope.weight` with fill set to true. I'll type the receiver as `androidx.compose.foundation.layout.RowScope` and call `weight` directly. The receiver name, the `checkNotNullParameter` label "$this$DeuxBoutons", and the "victoire-partager" identifier all stay as they are, because something may match on that string. I could leave the opaque types and only add comments, but that keeps the confusion in every caller, so naming the real API is better.

The same rename has to go through the sibling lambdas too: `TwoButtonsLambda`, `NextGridButtons` and `ScreenContent2`. Column-receiver lambdas in `ScreenContent` move from `t.t_2` to `ColumnScope` the same way. It's probably worth checking whether anything else still refers to `t.S_2` or `t.t_2`. A test should check that both buttons get equal width and that the share button is still found by "victoire-partager".